On the template automation screen, sections with no dedicated page fall back to a generic placeholder screen, so users cannot fill in their text placeholders there. Every section should get a working page. Submitting from this screen should also be handled and tracked like other automation runs.

Right now the activity adds one page per section using `section.type.screen ?: Screen.PLACEHOLDERS`. Because `TemplatePlaceholdersGroupType.screen` is nullable and defaults to null, groups like TEXT, MEDIA and LOGO end up on the generic page. I'm turning `TemplatePlaceholderFiller` into a real `ScreenFragment` that implements `PlaceholdersPage`. It lists the host's placeholders for its page, skips SECTION ones, shows an `EditText` for each TEXT placeholder and a label for the others, and validates against `maxLength`. With that page in place, `screen` can become non-null and default to `Screen.TEMPLATE_PLACEHOLDER_FILLER`, and the fallback in the activity goes away. Making the field non-null is better than keeping the elvis, because the type then rules out a section with no page. Other callers of `screen` probably need a look now that it is non-null.

In the pending-design socket's `onOpen`, the activity calls `repository.automate` inline. On failure it cancels the notification and calls `onRequestFailed` on the UI thread. I want this flow to share `submitAutomation` with the rest of the app, so it is tracked the same way. I still need to confirm that `submitAutomation` also cancels the notification and reports the failure. Since `placeholdersWithDeferredLicensing` can be null, I pass `.orEmpty()`. Tests should check three things: each section gets a filler page, over-length text gets flagged, and a run submitted from here is tracked.